The send-confirmation view model and several other view models call helpers with unclear names. One picks a coroutine scope and another compares strings, and neither says what it does, so readers have to chase them to understand the 2FA-method selection or where loading work runs. The calls should use the standard, self-describing Kotlin/AndroidX equivalents, with identical behaviour: the same exact-match method mapping, and launches still tied to the view model's lifecycle. This makes review and future fixes in these flows less error-prone.

In the send-confirmation view model, a failed send that raises a two-factor exception reads `twoFAException.method`. The code then checks it against "ga", "sms" and "email" through `t_2.f` to choose a `TwoFactorAuthMethod`, and leaves NONE for anything else. Loading work starts with `CoroutineLauncher.launch(r0_2.k(this), …, new LoadSendoutCoroutine(this, null), 3)`. Neither helper name says what it means. `r0_2.k` is probably the view model's lifecycle scope. `t_2.f` is probably a null-tolerant string equality.

I want the Kotlin stdlib and AndroidX entry points named directly. That means `StringsKt.equals(str7, "ga", false)` and `ViewModelKt.getViewModelScope(this)`. I pass `false` for ignoreCase on purpose, so matching stays exact, which fits the existing comment that only those three values pick a method. A case-insensitive compare would quietly change which server responses open the 2FA flow, and that is not this task. `StringsKt.equals` accepts a null receiver, so a missing `method` still falls through to NONE. The imports change to match, and the unused `t_2` import goes away. The launch call keeps its other arguments and the default mask `3`.

The scope helper, plus string utilities for trimming and taking a prefix, appears in the web view, reset-password, email verification, trade filter and KYC view models. I am switching those to `StringsKt.trim(...)`, `StringsKt.take(..., 2)` and `getViewModelScope` in the same pass so the codebase uses one vocabulary. Any other callers of `r0_2`, `t_2` or `z_2` still need a look.

A test should pin down the mapping: "ga", "sms" and "email" map to GA, SMS and EMAIL; a null or unknown method, or a differently-cased one such as "GA", stays NONE. It should also check that the loading coroutine starts on the view model's scope.